In the baike basic-info editor, choosing a birthday in lunar mode stores the wrong date string, built from the lunar date rather than the calendar date the user picked. The stored birthday string should always reflect the chosen solar date, so that saved data stays consistent whether or not lunar display is on.

In the lunar branch, the code converts `birthTime` into `lunarDate` and uses that array to fill `birthday`: year, month, day, `setIsLunar`, and `setLeapMonth` from `lunarDate[3]`. It also builds `mBirthdayStr` by concatenating `lunarDate[0]` with zero-padded `lunarDate[1]` and `lunarDate[2]`. The label `mQcTvBirthday` gets the Chinese lunar text. The `mBirthdayStr` value is the problem. Whatever consumes it probably expects a solar yyyyMMdd string, as the non-lunar branch likely produces. A lunar string here gives a different date, and it cannot show a leap month.

My fix is to build `mBirthdayStr` from `birthTime.getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, zero-padded with `DateUtils.getZeroInt` as before. I leave the `birthday` fields and the lunar display alone, because the lunar representation is still wanted for display and for the structured object. I still need to check how the else branch builds the string so the formats match. A test should pick a date whose lunar and solar values differ, ideally one in a leap month. It should then assert that `mBirthdayStr` equals the solar yyyyMMdd while the label shows the lunar date.